When a PhotoData object is passed between screens through a Parcel, only the current index comes through on the other side. The photo list, the title, subtitle, publish time, the share, bottom-bar and login flags, the highlight news id, the show id and the save file name are all lost, so the receiving photo viewer opens empty or wrong. All of these values should come through intact, including the image URL of each photo.

Right now writeToParcel writes only currentIndex, and the Parcel constructor reads only currentIndex. Every other field of PhotoData is therefore dropped on a round trip: itemList, title, subTitle, publishTimeStr, disableshare, showBottomBar, highlightNewsId, showId, needLogin and saveFileName. PhotoItem is not Parcelable. Rather than make it Parcelable, which would touch another class, I write each item as its imgUrl and rebuild a new PhotoItem from that string on read. It only carries the URL, and any other PhotoItem state is not preserved. That is acceptable for what the viewer needs, but worth a note in a comment. The list is written as a count followed by the URLs. I use -1 to mean a null list so that null and empty stay distinct. The reader builds a list only when the count is not negative. Booleans go in as bytes.

Write order and read order have to match exactly, and the class comment already warns about this, so I keep both sides in the same field sequence, starting with the list and then currentIndex. The early-return IpChange branch at the top of writeToParcel stays as it is. A test should round-trip a PhotoData with a null list, an empty list and a populated list. It should check every field, including null strings and each boolean in both states.